The SSN collection view-state class is named `SsnCollectionViewState`, which doesn't match the project's convention of capitalizing the acronym as SSN. It should be renamed to `SSNCollectionViewState` and every use updated, so the name is consistent and the build still compiles.

The composable `renderSsnCollection` imports `app.evtavio.state.SsnCollectionViewState`. It takes a `state` parameter of that type, with a default instance. `AccountHistoryViewModel` holds the same type as `summaryState` and in `setSummaryState`, and the account-history screen functions take it as `ssnCollectionViewState`. Renaming the class in its own file breaks every one of these references. Each import, parameter type and constructor call must move to `SSNCollectionViewState`.

I'm only renaming the type. Parameter names like `ssnCollectionViewState` and `onSsnSubmit` stay as they are, and so do function names such as `renderSsnCollection` and `SsnCollectionView`. That keeps call sites and named arguments working. The constructor arguments and defaults don't change either, so behaviour is identical.

Other files probably reference the old name as well, including previews and tests. I'll search the project for `SsnCollectionViewState` so none is left behind. No new test is needed beyond a clean compile and the existing tests still passing.